In the payment methods list, turning on edit mode shows the delete icon only on rows that are currently bound. Rows that get a full rebind, such as rows scrolled into view later or recycled, keep whatever delete-icon visibility they had before. Users can then miss the delete control or see it when not editing. Every row should reflect the current edit mode, whenever it is bound.

Today PaymentMethodAdapter keeps no edit state of its own. updateEditMode sends the flag as a payload through notifyItemRangeChanged over positions 0 to items.size - 1, and the payload overload of onBindViewHolder presumably applies it. The plain onBindViewHolder only calls holder.bind(items[position], listener). Its comment says outright that the delete icon is left as the row last had it. So any row that gets a full bind instead of the payload path, for example one created or recycled after the toggle, shows stale visibility. The flag exists only for the moment it is broadcast.

The fix is to store the flag in the adapter as editMode. updateEditMode sets it before notifying. The full bind then calls holder.setDeleteVisible(editMode) after bind. I keep the payload notification so visible rows still update cheaply without a full rebind. Re-reading a stored flag is simpler than making callers re-push state. I should check that the payload overload's fallback, when payloads are empty, goes through the full bind so it also picks up the stored flag. The class doc and the two comments need rewording to match. A test should turn on edit mode, then bind a fresh holder at some position through the non-payload path and assert that the delete icon is visible. It should also assert that the icon is hidden again after edit mode is turned off.